Several pass-through methods in LearningRepository call helpers on AppPreferences and CharacterRepository by names or parameter types that those classes do not provide. Examples are getStringValue, setFlag, getCounter, isKeyEnabled, countStarredWords, getClassifierCharacters and getUniqueCharacters, plus an int passed to markStoryRead. Because of this the repository does not build, and the screens that rely on these wrappers cannot run. Each wrapper should forward to the helper that actually provides its behaviour. The wrappers' own names and signatures must stay the same, so existing callers keep working without edits.

LearningRepository is mostly a thin facade. Each public method checks its arguments with Intrinsics.checkNotNullParameter, fetches the AppPreferences or CharacterRepository singleton through its Companion, and forwards the call. The forwarding targets in about nine of these wrappers do not line up with the helpers those classes expose. On the preference side these are getStringValue, setFlag, getCounter and isKeyEnabled. On the character side they are countStarredWords, getClassifierCharacters, countCharacters, getUniqueCharacters, and markStoryRead called with an int. The facade is correct in spirit, but its calls point at the wrong helper names, so the class cannot build.

I want to fix the calls, not the facade. I could add shims on AppPreferences and CharacterRepository under the names the wrappers expect. That would duplicate helpers that already exist and leave two names for one behaviour. Renaming the wrappers to match would ripple out to every caller. So each wrapper keeps its name and signature, and only its body changes to call the real helper: buildTimePlayedHtml, setVoiceChinese, getCounterValue, isFlagEnabled, countBelowHskLevel, searchStrokes and getFailures. For getTotalCount, the generic countRows(context, "StarredWords") replaces a dedicated count method, because it counts the same table. I am matching mostly on argument and return shapes, and some target names read very differently from the wrapper names. buildTimePlayedHtml behind a generic string getter and getFailures behind getUniqueCharacters are the clearest cases. Before settling on these I still need to confirm that each target returns what the wrapper's callers expect.

A few details need care. markStoryRead takes a String on CharacterRepository, so setStoryRead converts its int with String.valueOf(n). That produces a plain decimal string, and I should check that the stored key uses the same form. The "StarredWords" literal has to match the actual table name exactly, or countRows will probably fail or count the wrong thing. getUniqueCharacters must still return a JSONArray, and getStringList an ArrayList<String>. If the new targets return anything else, the compiler will catch it, but a semantic mismatch would not be caught.

The same cleanup affects neighbouring classes. CharacterRepository.recreateDatabase calls LearningRepository's insertDefaultStarredWords twice on the non-YCT path. It should call resetDatabase, which creates missing progress tables, and the Javadoc and inline comment need updating to describe that. countStarredLists on CharacterRepository and getUserLanguageKey on AppPreferences move from private to public, probably because something outside those classes now needs them. I should search for other call sites that still use the old helper names.

The first check is that the project compiles. Beyond that, a test should show that setStoryRead followed by a read-back marks the right story. getTotalCount should equal the row count of StarredWords after inserting a known number of rows. setFlag should round-trip through the voice preference. isKeyEnabled and getCounterValue should reflect values written to preferences. getUniqueCharacters should return a JSONArray of the expected shape.